The "type path equals X, or starts with X followed by a backslash" check is written out by hand in many places: the construction extract, sample copy logic, move query, plugin matching, where-used lookups, season change log and plan tables. Each copy repeats the string building, and a slip, such as forgetting the separator so that "Color" also matches "Colorway", would quietly select the wrong types. I want one shared definition of "same type or a subtype, by path" that all these sites use. Filtering behaviour must stay exactly as it is today.

In ExtractConstruction, each loop over construction details or construction infos keeps a record when TYPENAME is null or when the record's type path, from LoadCommon.getPathFromFlexType, equals TYPENAME or starts with TYPENAME plus a backslash. One spot uses the negated form to skip records. The same two-part test, with the trailing backslash, appears in LCSSampleLogic, MoveQuery, LCSPluginManager, WhereUsedQuery, LCSSeasonChangeLogLogic and PlanTableUtil. FlexType.isAssignableFrom does it too, but on trimmed full names. Nothing is broken. The problem is the duplication: the separator is what keeps "Colorway" from matching "Color", and every hand-written copy can lose it.

FlexType already owns this idea through isAssignableFrom, so I'm adding a static helper there, isSameOrSubtypePath(path, typePath). It takes two strings and returns path.equals(typePath) || path.startsWith(typePath + "\\"). isAssignableFrom then calls the helper and keeps its own trim. I'm not rewriting the call sites to use isAssignableFrom itself. Most of them hold only strings (a TYPENAME, a plugin typePath, FLEXTYPEIDPATH id paths in WhereUsedQuery), and isAssignableFrom needs FlexType objects and trims the names, which some callers don't. A string helper keeps each call site behaving exactly as it does now.

Argument order is the main risk. The candidate path goes first and the parent type path second, so the negated check in ExtractConstruction becomes !isSameOrSubtypePath(...). In WhereUsedQuery the attribute's id path is the candidate and the stored FLEXTYPEIDPATH is the parent. Null handling stays as before: ExtractConstruction and the plugin manager still check TYPENAME == null or fullTypeName != null before the call, and the "ALL" case in the plugin manager stays a separate check. If path is null the helper throws, just as the inline code does today. WhereUsedQuery needs a FlexType import. For ExtractConstruction and the other files I still need to check that FlexType is already imported.

Tests should pin down the helper's truth table. An exact match returns true. "A\B\C" against "A\B" returns true. "Colorway" against "Color" returns false. A parent path given as the candidate against its child ("A" against "A\B") returns false. An empty typePath only matches an empty path or paths starting with a backslash. An extraction filtered by a parent type should still include records of its subtypes.